RenameDialogPanel and a few nearby Swing classes carry local variables that are assigned once and read once, which adds noise without adding meaning. Please tidy these up so the code reads more directly, with no change to behaviour, layout or the version gate.

In RenameDialogPanel the constructor path stores the ImageProject in `p` and its version in `ver`, only to compare `ver` against 1.3 once. In buildSingleLayout each branch builds a local array (`sizesMac`, `sizesTrial`) and then copies it into `sizes`. I can inline the version lookup into the condition and assign the new array straight to `sizes` in each branch. The column widths stay exactly as they are (175 on Mac, 155 otherwise), and `sizes` keeps its declaration because it is still passed to TableLayout. The comment about the below-1.3 disabled panel still applies unchanged.

The same cleanup fits ImageGroupPanel's groupChanged and relink panel setup, and LightTable's copy loop and the `intImgs` alias of `imgs`. Inlining `intImgs` is fine only if nothing in that method needs it as a final copy for an inner class, which I should probably confirm. Since behaviour must not change, a test needs to show not only that pre-1.3 projects still get the disabled panel but also that the single layout keeps its column widths.